Several local names in the splash screen code are confusing or meaningless: a URL parameter called `urllll`, a languages JSON value called `json2`, and an ad listener constructor argument called `intent2`. The file list adapter also stores a file's extension in a variable named `fileName`. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

This is a rename-only cleanup. In `SplashActivity`, `convertURL` takes `urllll` and passes it to `UrlDecoder.decode`. The settings block serializes `settings.languages` into `json2` and stores it with `setLanguagesJson`. `SplashAppOpenAdLoaderListener` takes `intent2` and copies it into a private `intent` property. I'll rename these to `url`, `languagesJson` and `intent`. In the adapter, `file.extension` goes into `fileName` before the "mp4" check, so I'll call it `extension`. Each name is local or a parameter, so no call site outside its own scope should need editing. Still, I'll check that nothing passes `intent2` as a named argument.

The one case that needs care is the listener. With the constructor parameter renamed to `intent`, the initializer `private val intent: Intent = intent` reads the constructor parameter, not the property, because constructor parameters take precedence inside property initializers. So it still assigns the passed Intent. I could instead make it a `private val` directly in the primary constructor. I'm keeping the separate property with its doc comment so this stays a pure rename. No new tests are needed beyond compiling. Existing behaviour should hold: the decode result is still null when decoding throws, the languages JSON is still stored, the listener still launches the Intent it was given, and the play icon still shows only for "mp4".